On the sales screen, after opening a sale's detail from the quoting tab and going back, the search no longer filters that tab's list correctly. Typing a query should narrow the quotes shown, and closing the search should bring the full list back.

The sales screen's ViewPagerAdapter extends FragmentPagerAdapter. That adapter keeps every page fragment in the FragmentManager and only detaches and re-attaches its view. When the quoting container is swapped to DetalleVentaFragment and then returned from, the quoting page probably ends up with stale view or adapter references. The search then acts on a list that is no longer the one on screen. Rather than patch each fragment's view handling, I'll base the adapter on FragmentStatePagerAdapter. Pages are then removed and rebuilt with saved state, so a page coming back gets fresh views. The parallel fragmentList and fragmentTitulos lists stay the same.

I still need to check that the constructor call compiles against the new superclass. I also need to check that handing back the same cached instances from getItem causes no trouble when a page is rebuilt. The test should open the detail, press the back button, search "carlos" and expect one row in listViewCotizar. After closing the search it should expect two rows.